Some comments in the mixin sources are written in Russian or Chinese, while the surrounding Javadoc and other comments are in English. This makes the code harder to review and maintain for contributors who don't read those languages. The comments in MixinMultiBufferSource, and the cache comments and @reason texts in MixinResource, should be in English with the same meaning. Behaviour must not change.

In MixinMultiBufferSource, four comments are in Russian. One sits above evdatec$cachedFixedTypes and says it is an array filled once at construction. Two are in evdatec$onInit. They cover caching the fixedBuffers keys and replacing startedBuilders with a HashMap of initial capacity 16. The fourth is in endBatch, on the loop over the cached array. MixinResource has Chinese comments on its cache fields, and its toString() and hashCode() overwrites have Chinese @reason text. Other comments in the same spots, such as the ones on endLastBatch ordering and the volatile flag, are already English. So the fix is translation only.

I will translate each comment faithfully and keep it short. The details that matter should survive: filled once, keys that don't change, and capacity 16, since that number appears in the code. The @reason tags on @Overwrite stay, with English text. No code, annotation or signature changes, so a normal build is all that needs checking. I may need to look for any remaining non-English comments elsewhere.